The company-evaluation screen relies on bare numbers whose meaning is not obvious. The tag list's checked mode is set with a plain 2, and photo rotation is triggered when the EXIF orientation equals 6, in three places. Readers have to guess what these values mean. The code should say what each value stands for, and nothing about how it behaves should change.

Today the activity calls flow_layout.setTagCheckedMode(2) so the tag layout allows several tags to be checked at once. In the photo-handling code there are three checks that turn the bitmap by 90 degrees through BitmapCompressUtil.adjustPhotoRotation when the orientation read from ExifInterface.TAG_ORIENTATION (defaulting to -1) equals 6. Nothing is broken. The problem is that 2 and 6 carry no meaning on their own, and only a comment explains the 6. Android already defines ExifInterface.ORIENTATION_ROTATE_90 with exactly that value, so I'll compare against it instead of the literal. For the tag mode, the literal belongs to FlowTagLayout, so the name should live on that class as a multi-select mode constant. It probably has to be added or checked there, and its value must stay 2.

I'm only swapping literals for names. Which orientations get handled stays as it is; widening that is a separate question. A local constant in the activity would be another option, but it would duplicate knowledge that belongs to FlowTagLayout and to ExifInterface. The ExifInterface import should be checked, framework or support, though both define the same value. A test should confirm that the multi-select constant equals the value FlowTagLayout treats as multi-select, and that a photo with orientation 6 is still rotated while others are not.